Several screens fail to compile because their ButterKnife annotations and view lookups refer to ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. The build needs to pass again so the payment chooser, coupon, guess-price, merchant and voucher screens bind their views and click handlers.

Right now every `@OnClick`, `@BindView` and `findViewById` call in these screens reads its id from `R.ViewIds`. The ids themselves, such as `cardTransfer`, `cardCC` and `btnBackChoosePayment`, look like ordinary layout ids. Android's resource compiler puts those under `R.id`, so it is unclear what `R.ViewIds` was meant to be. Either way, the references do not resolve against the generated R class.

The fix is to point every reference at `R.id` and keep the id names unchanged. Generating a `ViewIds` nested class or adding an alias would be more machinery, and ButterKnife expects constant resource ids anyway. The generated `_ViewBinding` classes reference the same ids and have to agree, so they get regenerated or edited the same way. Other files that still use `R.ViewIds` probably need the same sweep.

The check is that the project compiles and each screen opens. `findRequiredView` throws at bind time when an id is missing from the layout, so a plain launch of each activity or fragment is a meaningful test.